The cota-difference analysis is wrong when more than one station is selected. Only the last station's rows end up in the result table. A station with no discharge summaries either brings back the previous station's summaries or, if no dates have been gathered yet, aborts the run with an exception. When two summaries fall on the same date, both rows show the values of the last one. I want every selected station to contribute its own rows. A station without measurements should add nothing, wherever it falls in the selection, and each summary should keep its own row.

In the loop over `series`, `listaResumoDescarga` is assigned from `pesquisarResumoDescarga`, and the catch block is empty. When a station has no summaries and the call throws, the list from the previous station is still in use, so that station's rows get attributed again. `listaDeDatas` is never cleared. If nothing has been gathered yet, because the first station has no summaries, `Collections.min` throws a `NoSuchElementException` that nothing catches. `listaExportada` is also created inside the loop, and `montarTabelaDiferenca` is called per station, so `dtmJPG` only ever holds the last station. Finally, the code takes `cotasEntity` straight out of `mapaDeCotas` and changes it with setters. Two summaries on one date therefore change the same object, and both rows end up identical.

The plan has four parts. First, I create `listaExportada` once, before the loop, so rows from every station accumulate. Second, I reset `listaResumoDescarga` to an empty list in the catch, so a failing station contributes nothing. Third, I skip the station with `continue` while `listaDeDatas` is empty, rather than catching the exception around `Collections.min`. Fourth, I clone the map entry before changing it. This depends on `CotasEntity` exposing a public `clone()` that gives an independent object, which I need to check or provide, and it must copy the fields the setters later touch.

I keep the table rebuild inside the loop. It now rebuilds from the cumulative list, so the last rebuild holds every station's rows, and a later failure in `montarTabelaDiferenca` still leaves the previous state in place. Moving the rebuild after the loop would be tidier but changes more than needed. One case needs care: after an earlier station has added dates, a station without summaries no longer hits the `continue`. It then runs the cota lookup with an empty summary list, and that still adds no rows, which is correct.

The test should use analysis 112 with 56110000, 56120000 and 56140000. 56120000 has no measurements, and 56140000 has two bruto series. The table should hold 16 rows, with row 3 from 56110000 and row 4 from 56140000, which shows both stations survive. A second selection that puts 56120000 first, followed by 56140000, should give 12 rows instead of throwing.